Several UI tests repeat the same steps by hand: answer "Go online", enter the nickname JAM with the keys 5, 2, 6, then poll for the ranking overlay. That copy-paste is brittle. If the flow or the overlay check changes, every test must be edited. One shared step is wanted instead.

SendScoreTest copies the whole online-registration sequence. It waits for the "Go online" dialog and presses FIRE. It waits for "Your nickname" and types '5', '2', '6', FIRE. Then it waits until Mid.canvas.overlay is non-null with type 4. SeeRankingTest has the same block, and the same overlay check appears again in SeeRankingTest and RegisterTest. The literal type 4 is unexplained at each site, and a change to the dialog texts or the key sequence would need edits in every copy.

GameHarness already supplies press, waitFor and waitForDialog. I am adding two helpers there. registerJam runs the full flow. waitForRanking holds just the overlay check, because RegisterTest types a different prefix and handles the "Nickname taken" dialog, so it only needs the wait at the end. In SendScoreTest the five-line block becomes one registerJam() call. The import of Mid then goes unused, so it comes out. The assertions on highScores stay exactly as they are. This is a pure refactor, so the tests should still pass with the same checks unchanged.